The repository REST controller needs two behaviours fixed. First, asking for a delivery project in a repository that does not exist should fail with a "repository not found" error, so a missing repository is not reported as a missing builder or as some other failure. Second, duplicating the version active on an environment should succeed even when another version was active there before.

The existing controller test already checks that `getDeliveryProject` with a known repository and an unknown project fails with `BUILDER_NOT_FOUND`. Nothing pins what happens when the repository itself is unknown. The lookup probably resolves the repository and the project together and falls through to the builder error, or fails on a null repository. I want the repository to be checked first and `RestApiException.REPOSITORY_NOT_FOUND` raised, in line with the other not-found errors the test covers (version, package, environment). The test expects that error for `getDeliveryProject(em, "other", "proj")`.

The duplicate case is subtler. In the scenario, pkg2 in proj2 has had v3 deployed on DEV and then v4, and `getActiveVersion` already returns v4. `duplicateActiveVersion` probably resolves the active version in its own way, and the earlier v3 deployment on DEV seems to trip it up. The cause may be picking the wrong deployment or finding more than one candidate; that still needs a look. Rather than adding a separate lookup, I would have it use the same resolution that `getActiveVersion` uses, so the two always agree. The test should call `duplicateActiveVersion` for DEV into "v4-dup" and assert it returns true. It should do this before the existing `duplicateVersion` checks, so those checks and their `VERSION_EXIST` expectation still run against the same state.